The image editing screen's effects picker calls the photo filter library through unclear, fully qualified names: a class called a_2 in two packages, plus a single-letter method to run a filter. This is hard to read and hard to change, and any work on the library's own naming will leave this screen out of step. The screen should refer to the filter collection and the filter type by clear, descriptive names and apply a filter through a method whose name says what it does. The sixteen effects and their order must stay the same.

Right now the effects handler in ImageEditingActivity keeps a field declared as com.zomato.photofilters.imageprocessors.a_2. Each case in the effect switch fills it from a static factory on a different class, com.zomato.photofilters.a_2, whose methods are single letters. Cases 1 through 15 call b through p, and case 16 calls a. When the chosen effect is known and showOriginal is false, the code copies AppData.sourceBitmap as a mutable ARGB_8888 bitmap, runs filter.a on it, and shows the result in photoView. Case 0 just sets showOriginal, and anything else clears knownEffect.

The trouble is readability and coupling. Two unrelated types share the name a_2, so the fully qualified form is the only thing that tells them apart, and "a" says nothing about applying a filter. Other parts of the project change alongside this one, probably giving the library's filter collection and filter types descriptive names. If so, this screen has to follow or it stops compiling. I'll check the library side to confirm the new names and signatures before relying on them.

The fix is to import the filter pack class and the Filter type by name, declare the field as Filter, and call processFilter where the code used a. I'm keeping the factory method letters on the pack, from b through p and a, as they are. Renaming them to effect names is tempting, but the case numbers map to specific letters, and the thumbnails and labels elsewhere probably rely on that order. Renaming the factories too would grow the change and risk swapping two effects without anyone noticing. That can be a separate step once the naming on the library side is settled.

I also looked at simply adding imports for the existing a_2 classes. Two imports with the same simple name can't live together in one file, so at least one reference would stay fully qualified. That is why the types themselves need distinct names.

Edge cases are few because the control flow stays the same. The showOriginal branch, the knownEffect default, the fresh copy of sourceBitmap before filtering, and the progressCard being hidden afterwards all stay as they are. One thing to check is that processFilter still returns the bitmap to display, since the result goes straight into setImageBitmap. If it only changed its argument in place and returned nothing, this call would stop compiling. Another is whether the filter field is read anywhere else in the activity, for example when saving, since a use I haven't updated would break the build.

A good test taps each of the sixteen effect thumbnails and checks that the output matches what the same index produced before. That pins down the mapping from case to factory, with case 16 still going to a. It should also check that selecting index 0 shows the original bitmap and that the source bitmap is never altered, because filtering must act on the copy.